The repeating fireball timer task fails with a ConcurrentModificationException when a fireball's countdown expires and it is removed from the tracked fireball collection mid-loop. The timer should keep ticking all active fireballs reliably, even while entries are being removed.

The scheduled run() loads Arenen.yml and then iterates directly over plugin.Feuerkugel. For each fireball it reads the remaining time from plugin.FeuerkugelH, parses it, and acts when Zeit is above zero. The code below the Zeit > 0 check needs a closer look, but it probably removes expired fireballs from Feuerkugel, either directly or through something it calls. Changing a collection while a for-each loop is still walking it trips the iterator's fail-fast check, so the task throws and that tick stops partway through.

I will iterate over a snapshot, a new ArrayList<Fireball> built from plugin.Feuerkugel, and keep the loop body as it is. Rewriting the loop around an explicit Iterator with iterator.remove() would only work if every removal happened right there in the loop, and it may not. The snapshot works wherever the removal comes from. The Arena_Reset loops over plugin.InArena get the same fix for the same reason.

A test should let one fireball expire while others remain and check that the tick completes without an exception and the rest still count down. It should also check that a fireball removed during the tick does not break the lookup on FeuerkugelH. A snapshot entry that is already gone would give a null str and make parseInt throw, so that case is worth pinning down.